The BrivoZo repository and its neighbours return streams typed as `k_2` from an `ie` package, and chain calls named `g0` and `z`. Nobody can tell from those names what the type is or what the operators do. These return values are meant to be ordinary RxJava streams, and the code should say so: standard `Observable` (and `Single` where that fits), with the usual operator names. This keeps the repositories readable and lets callers use them like any other RxJava source. Every method must return exactly the same values, delays and fallbacks as it does today.

Today every method in `BrivoZoRepositoryImpl` returns `k_2<…>`, and all but `getServices` turn the API response into a domain object with `g0 { it.data.toDomain() }`. `getUserInfo` first calls `z(USER_INFO_DELAY, TimeUnit.SECONDS)` and then `g0`. `getServices` returns the converted list only when `it.status` equals "success" ignoring case. A null status or any other status gives an empty list. The type and operator names are unclear, but the calls make the roles plain: `g0` is the per-item transform, and `z` is a timed delay applied before the conversion. That matches RxJava's `map` and `delay`.

I'm going to spell the type and operators out directly as `io.reactivex.Observable`, `map` and `delay`. A typealias or extension functions over the odd names would only hide them one layer deeper. The type cannot change in one file alone. `SyrovelApiService` has to declare `Observable` (and `Single` where it now uses `r_2`), or `.map` won't resolve. The repository interfaces, including `BrivoZoESRepository` and the domain interface this class implements, need matching signatures. The sibling implementations, such as `BrivoZoESRepositoryImpl` and `ProfileESRepositoryImpl`, need the same treatment. Callers and the other files that still import `ie.k_2` need a look too.

Behaviour must stay identical. The delay stays in front of the `map` in `getUserInfo`. The case-insensitive status check and the empty-list fallback in `getServices` stay exactly as they are. One thing to check is the nullable `getOrder` result in the ES repository. RxJava 2 rejects null emissions, so if `toDomain()` can return null there, that path probably errors at runtime. That needs a look rather than silent reliance.

Tests should pin down three things. First, `getServices` returns the converted list for "success" and for "SUCCESS". Second, it returns an empty list for a null or unrelated status, not an error. Third, `getUserInfo` emits nothing until `USER_INFO_DELAY` seconds have passed and then emits the converted user info. The last test can use a `TestScheduler` installed as the computation scheduler through `RxJavaPlugins`. A plain `map` case for `getOffer` confirms the conversion is wired through.